The gift card test places its wallet-paid order by copying, step by step, what the shared cash-on-delivery helper in AccountTest already does: clear other tests' bag items, add the SKU, post the order. Tests should set up orders the same way whatever the payment method, so a change to order setup only needs making once.

In GiftCardTest, after redeeming the card, the test empties asha's bag of other tests' items and adds 1010-XS. It then posts an order with method koovswallet, asserts the response has orderId, and reads the id. AccountTest.placeCodOrder does the same bag clearing and adding but hardcodes "cod" in the payment body. It also reads orderId without checking for it, so a failed order there would not report the server's reply. The duplication exists only because the payment method is fixed.

I'll generalize the helper rather than keep a second copy. The new helper takes the method and the SKUs, carries over the assertTrue on orderId with the response as its message, and placeCodOrder delegates to it. AccountTest needs the static assertTrue import. GiftCardTest then keeps only the cancel-item call and the wallet checks. Its behaviour should stay the same: the wallet order still gets placed, and a missing orderId still fails with the server's reply.